The auth event and error handling uses raw integers such as 0, 3 and 10001 to mean succeeded, error, lockout and so on. Readers have to guess what each number means, and a typo would be easy to miss. These checks should use the named constants from the shared constants interface so the meaning is clear. Behaviour must stay the same.

In AuthenticationResult.Builder's build, the validation requires errorCode when mEvent == 3, and the switch branches on case 0 and case 3. Only a comment says that 1 is failed, 2 is canceled and 4 is acquired. RequestDispatcher and AuthenticatorClient use the same literals for dispatch, and AuthenticatorClient also uses error codes 10000 to 10003. Since these classes already implement AuthenticatorConstant, I can write the named values there directly, without new imports or a new enum. An enum would change signatures such as dispatchEventToGroup(int, ...) and the Builder's int event, which goes beyond this cleanup.

The constants must keep the exact values: EVENT_SUCCEEDED = 0, EVENT_FAILED = 1, EVENT_CANCELED = 2, EVENT_ERROR = 3, EVENT_ACQUIRE_INFO = 4. Switch cases need compile-time constants, which interface fields are. The `mEvent == 0` success check and the Builder calls still written as `Builder(type, 2)` and `Builder(type, 1)` keep their literals for now, so they probably still need a look. A test should confirm that an error event without errorCode still throws, that a success event sets the success result, and that an error event carries its error code.